In the xy-axis mode screen, typing just "." into an x or y field hits an unguarded float parse, where it should show the xy range tip like empty or out-of-range input. Separately, decreasing x with its minus button can push it below the allowed 0.2 floor, down toward 0, giving a chromaticity the screen rejects when typed.

In ModeAxis2Activity the typed value goes straight into Float.parseFloat after the empty check. Input like "." passes that check and probably throws NumberFormatException instead of showing Strings.xy_tip. ModePaperActivity has the same pattern, so I'm wrapping both parses and showing the same tip and returning on failure, matching the existing empty and out-of-range paths. I'm not trying to pre-validate the string with a pattern, because that would duplicate what the parser already decides. The ring screen's hue test gets the same "." case, and that activity probably needs a look too. In onXDecrease the clamp is 0f, while typed values must be 0.2..0.8 inclusive. I'm raising the floor to 0.2f so the button and the typed path agree.

Tests should pin down several things. Typing "." shows the tip and sends no frame. Pressing ivXMin at exactly 0.2 leaves tvXValue at "0.2000" and the stored ModeAxisBean x at 0.2.